The widget wrapper classes use method names with unexplained numeric suffixes, such as getText3, setGravity3, setSingleLine3, setHint2 and setText3. Screens like the icon search page call these, so the layout code is hard to read and it is easy to pick the wrong variant. The wrappers and every screen that uses them should move to plain, descriptive names, with no change to how any screen behaves.

In DaimscActivity, loadNextPage builds the search URL from keywordText.getText3(), URL-encoded as UTF-8. The layout code calls setGravity3 with 19 on the outer linear container and with 16 on the search row. It calls setSingleLine3 and setHint2("关键词") on the keyword field and setText3("搜索") on the search button. The wrappers are being renamed across the project. EditTextView's getText override now delegates to super.getText(), setHint2 becomes setHint, and its own setSingleLine3 goes away. This screen has to follow or it will not compile. Each call here maps straight onto its plain name, and the arguments stay the same: gravity 19 and 16, the hint text and the button label.

I am renaming rather than adding plain-named aliases. Aliases would leave two names for the same call and keep the confusion. The renaming has to be done per call, by what each method does, not by removing the suffix blindly. Elsewhere some numbered or generic setters become margin setters rather than keeping their bare names. This file has only direct renames, but I should still confirm that setSingleLine, now with no local definition in EditTextView, resolves to a base-class method that still makes the field single-line. The other activities and listeners that use these wrappers change along with it. A test should pin down that the search request still carries the encoded keyword and page number, and that the field stays single-line with its hint.